When two news widgets sit on the home screen, pressing next or previous on one can flip the other widget instead. Each widget's buttons should move only that widget's own flipper. Otherwise a second widget is unreliable.

In WidgetUIReceiver, the loop over widget ids builds the next and previous intents with the same component and action for every widget. It also passes request code 0 to PendingIntent.getBroadcast. They differ only in the EXTRA_APPWIDGET_ID extra, and extras don't count when PendingIntents are compared. So every widget gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra with the last id in the loop. Whichever widget is pressed, the receiver flips that last one.

The intents built earlier in this method already call setData with the intent's own URI. I'll do the same here, since the id extra then makes the data unique per widget. Using the id as the request code would also work, but staying consistent with the code above is simpler. The test should add two widgets and swap in a proxy for AppWidgetManager's service that records partiallyUpdateAppWidgetIds. It then clicks next and previous on each widget in turn. The recorded ids must be the first widget twice, then the second widget twice.